The PaymentsAgreementApi call wrappers, such as GetInvoiceIssuerHistoryCall, fetch their method-name string through a helper imported from ymdzg.ah_2. That name is opaque, so readers cannot tell what it does. The wrappers should use a clearly named string-lookup helper instead, with unchanged behaviour.

Right now GetInvoiceIssuerHistoryCall's constructor hands p_2 five arguments: the arity 4, PaymentsAgreementApi.class, the result of ah_2.a(13443), the JVM descriptor for getInvoiceIssuerHistory, and 0. ah_2 comes from the package ymdzg, and neither name says anything about its purpose. The sibling wrappers follow the same pattern, among them GetInvoiceIssuersCall, InvoiceIssuerBlockCall, the delete, put and patch agreement calls, and probably others. So the fix is a rename across all of them and not a local tweak. I'll point every call site at strings.StringLookup and keep each numeric index exactly as it is: 13443 here, and 13548, 9813, 2312 and so on elsewhere. The lookup then returns the same strings.

The arity values and descriptor strings stay as they are. The helper class has to exist under the new package with a static a(int). Any remaining references to ymdzg.ah_2 elsewhere in the project still need a search. A test should check that each wrapper's name argument still resolves to the same string it did before.